The historical selection list fragment still reaches its base fragment and view model through Java-style getter calls such as getAdapter(), getViewModel(), getDateRange(), getCurrentType(), getHistory() and getErrorMessage(). The surrounding market code is being moved to idiomatic Kotlin access, so this fragment should read the adapter, view model, date range, current type and the view model's LiveData as properties. Paging, footer handling, tab resets and the empty state must behave exactly as before. The point is for the fragment to build against, and read like, the updated market classes.

Today the fragment pages through history with pageNo and pageSize. On scroll it increments pageNo and requests data for the current date range. On data it replaces the adapter items when pageNo == 1 and appends them otherwise. When the page is empty or has fewer than pageSize rows, it sets hasMore to false and shows the footer end with the placeholder text. Every step goes through getter calls on the base fragment and on the view model. The fragment is Kotlin, so property syntax is the natural form. If the base fragment or view model now exposes these as Kotlin properties, the old getter names may not even resolve, and that still needs a look. Property syntax works either way, so switching over costs nothing.

The change is mechanical, but a few spots need care. In onRecyclerScrolled there is a local named adapter, and it is initialised from this.adapter; a bare adapter there would still refer to the property, since the local being declared is not in scope in its own initialiser. In requestData the parameter dateRange shadows the base property, which is what we want, since callers pass the range in explicitly. In onRecyclerScrolled there is no such parameter, so dateRange there resolves to the base property, just as getDateRange() did. getPlaceholderText() stays a function call because I am not touching how it is declared. The history and errorMessage observers in initData keep the same lifecycle owner and handlers.

Other market files are being adjusted in the same pass (for example, a date formatting helper is now reached through DateTimeUtils), so this fragment is one piece of a wider cleanup. Nothing about the logic should move. A test should pin the paging contract: page one replaces the items, later pages append, a short or empty page ends the footer with the placeholder text, and a tab change resets pageNo to 1 and turns load-more back on.